A player who logs in with account and password can get stuck. If the phone permission is granted but the device reports no IMEI and the game has not configured a fallback device id, pressing login sends nothing. The only sign is a toast that reads "null". Separately, a login reply whose bind_phone field is null crashes the SDK after a successful login. Login should go through in both cases: send the device's Android id when no other id exists, and treat a missing bind_phone as "not bound".

In LoginSubmitAction, the branch for "permission granted but no IMEI" only calls loginPresenter.login when GameConfig.fallbackDeviceId is non-null. Otherwise no request is made, and it still logs and toasts the fallback value. The branch for no permission already reads Settings.Secure.ANDROID_ID. So the natural fix is to fall back to the configured id first and then to the Android id, and send whichever is present. I keep the null check, because the Android id can in principle also be missing, and in that case there is still nothing to send. The log and toast should use the resolved id, not the raw config value. The second problem is in SdkCore.handleLogin, which does `bind_phone!!`. A server reply with a null bind_phone throws right after loginSuccess has fired. Defaulting it to 0 matches "no phone bound".

For tests, I add a case to the password-login test class. It clears the IMEI through the TelephonyManager shadow, sets GameConfig.fallbackDeviceId to null, and stores a known ANDROID_ID in Settings.Secure. After the player registers and submits, it waits for the login callback and asserts that the backend's last /api/user/login request carried that Android id as device_id. The permission is probably granted in the existing setup, which I still need to confirm.

For bind_phone, I make the existing age-status-0 test reply with a null bind_phone through StandInBackend.bindPhone, so the whole login flow would crash without the default. Because that value is static, tearDown must reset it to 0 so later tests are not affected. I should also check whether the cleared fallbackDeviceId needs restoring between tests.